When I tap a day in the monthly grid, its action list lets me open the daily or weekly view, list schedules, memos and diary entries, add to the device calendar, or see "Date information". Two things are missing. The date information shows the date in the other calendars but not the day's holidays, even though the calendar screens mark that day as a holiday. There is also no way to reach group maintenance or a group's icon collection from the day, as the menu allows. Both should be on hand from the tapped day.

Today showDateInfoDialog builds its message from conversionText of the Julian date alone. showMemoDialog offers schedules, memos, diaries and device-event actions, each gated on whether its target is set. Neither one says why a cell is coloured as a holiday. Neither gives a path to group or icon maintenance, which the app's menu reaches through startFromMenu with "StartFromMenuGroup" and "StartFromMenuIcon".

For holidays, I want the dialog to agree with what the grid shows. That means I should not re-derive holidays separately. I would rather ask CalendarRow for the row the screens use. I'll build a one-day row set with CalendarRow.buildRowSet for julianDate..julianDate, using the current country and language codes. I'll pass the flag that includes holidays as true, so holiday entries count.

CalendarRow only records a boolean holiday today, so it needs a holidayNames array. It should be filled from each entry's label when the entry is a holiday and holidays are wanted. It also needs a getter. clone must copy the array, or clones would share it. Each name is appended on its own line with the line separator, as the localized "holiday" label, then " > ", then the name. That mirrors the "Islamic > ..." style of the conversion lines. A day with no holidays gets an empty array and the message stays as before. I still need to check that the other argument values I pass to buildRowSet (2, 0, 1, 0, false, the two nulls, and the trailing false) make it load just the holiday sources and not the user's items.

For groups and icons, I'll add two action codes after DAY_DATE_INFO: DAY_GROUPS (10) and DAY_ICONS (11). Both stay below DAY_OPEN_DEVICE_EVENT at 100, so they can't collide with per-event indices. They belong under the itemTarget condition next to "Schedule list", since that controller is what can start the menu flows. The handler casts itemTarget to CalendarPageController and calls startFromMenu(-1, ...), the same way the menu does. That should lead to the "Select group" dialog, with no group preselected. I reuse the existing menu_ttl_* strings for the labels so they read the same as in the menu.

The test should pin down three things. First, the exact order of the action list for a monthly cell: "Group maintenance" and "Icon collection maintenance" come right after "Schedule list". Second, the date information for November 28, 2024 ends with "Holiday > Thanksgiving Day". Third, the full round trip works. Adding a group through the neutral button starts GroupMaintenanceActivity, and saving "Club" reloads the grid. Picking "Club" afterwards opens it, and the icon action with "Club" starts IconCollectionActivity. The request codes to check are 5 and 13.